If someone opens the members tab and leaves before its page data arrives, the next members tab opened never shows the column articles. The late answer to the abandoned tab breaks things for the new one. Opening a members tab should always list the bought and followed columns, such as "Morning Brief", however quickly the previous one was left.

In VipChangeFragment, the onSuccess callback for the VipPageData request clears items and goes on to fill the list, whatever state the fragment is in. When the activity is paused, stopped and destroyed before the answer arrives, the callback probably still runs on the old fragment after its views are torn down. Its listAdapter is then gone, and the work fails or runs half-way. The failure seems to land while the next members tab is loading, so that tab ends up without the columns. How exactly the two overlap, through shared state or the request layer, still needs a look. The simplest fix I can see is to return early in onSuccess when listAdapter is null. I prefer that to cancelling the request on teardown, because it only needs the null check at the spot that touches the list, and it stays correct however the request is dispatched.

The test goes in VipChangeFragmentTest. It opens MainTabActivity with "tab_jump_item" set to 2 against the StandInScreens server. It takes that activity through setup, pause, stop and destroy before any answer comes. Then it opens a fresh members tab and asserts that its decor view texts contain "Morning Brief". That pins down that a late answer to a left tab no longer affects the next one.